When an installation is interrupted during the GUI interview, the checkpoint keeps track of module and configuration action status but not the wizard pages or what the user typed into them. On restart the user has to fill in every page again. The wizard's checkpoint events should record each page the user leaves, with its status and the values entered. A page the user goes back to should be dropped from the record. On resume, the pages should come back filled in and the wizard should stop where work is incomplete. Passwords the user entered must not be written to the checkpoint file.

Today the checkpoint module reacts to the checkpoint events whose source is a CheckpointProvider. It claims the checkpoint data, records the provider's name, type and status with setModule, and saves. Events 22200 and 22203 both update the part's status, and 22204 deletes the checkpoint. When the wizard raises these events it also carries the page in the event's data. That payload is ignored, so nothing about the interview survives an interruption, and the presentation side has nothing to restore from.

I want the module to look at the event data. When it is a SinglePageData, it should record the page through the checkpoint data. The page status depends on the event. For CHECKPOINT_EVENT (22200, leaving a page) I pass the provider's status. For the back event (22203) I pass null, which forgets the page, so a resume stops on the page the user returned to rather than skipping it with stale values. I keep the recording inside the same claim and save, so page and module status land in the file together. Storage belongs in CheckpointData, which takes a page name, a status and a map of values, and clears earlier keys for that page first. I don't write page properties from here. That way the key layout stays in one place next to the action data.

Building the value map has edge cases. I skip variables with a null value. A secure variable with a non-empty value is left out entirely, so no secret reaches the properties file. Because it is missing, the page will not be complete on resume and the user lands there to retype it. An empty secure value is harmless to keep. The presentation module still has to ask whether to resume, and the pages have to read the values back via getPageValues. Those parts live elsewhere.

Tests should cover the following. Leaving a page records its status and plain values. A filled password is absent from the checkpoint. Going back to a page removes every key under that page. A page never recorded returns null from getPageValues. A resumed wizard shows the restored values and stops on the page with the missing secret.